The image download task names its target view `imageView2` and exposes it through `setImageView2`. This suggests it only serves the second slot, but callers use it for every image slot. The field and setter should get neutral names so the API reads correctly and doesn't mislead future maintainers.

`DownLoadImage` stores an `ImageView` in a field called `imageView2`, set through `setImageView2`. In `onPostExecute` it puts the downloaded file into that view as a `BitmapDrawable` when the result isn't null. The activity that drives it, `QP_Downloader`, creates one task per paper slot, and each call goes through `setImageView2` with its own view (`imageView1`, `imageView3`, and so on). So the "2" describes nothing about the class. It only reads oddly, especially next to the activity's own `imageView2`.

I'll rename the field to `imageView` and the setter to `setImageView`, and update the use in `onPostExecute`. Behaviour doesn't change. Leaving a deprecated alias isn't worth it: the six call sites in `QP_Downloader` all need to switch to `setImageView`. I should search the project for other callers of the old setter so nothing breaks compilation. No new test is needed beyond confirming that it builds and that each slot still shows its own image.